The partner web login ("Log in with Senja") has no fragment-component injection, so any @Inject fields it declares are never set when it opens. It needs to be injected on attach the way the other screens are, e.g. the plain web view screen. That way the partner login can show the partner's page and finish logging the account in.

Right now WebAuthFragment extends the plain BaseFragment with the fragment_web_auth layout. Unlike WebViewFragment, it has no entry in FragmentCBuilder's component. The component implements a long row of per-screen Injector interfaces and forwards each inject call to injectBase. So the fragment component never sees WebAuthFragment, and any @Inject field on it would stay unset. I'm moving WebAuthFragment onto an injecting base, BaseWebAuthFragment in app.login. It extends InjectingFragment, keeps the same layout id, and casts the component to its own Injector on first attach. The component then has to implement app.login.BaseWebAuthFragment.Injector next to the web view one. It also needs an inject(WebAuthFragment) override that only calls injectBase, because I know of no extra repository it needs, unlike ReaderFragment. I prefer this over a one-off lookup inside the fragment because it follows the same pattern as every other screen here.

If the component does not implement the interface, the cast fails at runtime, so compiling is not enough proof. A Robolectric test should open the login screen and click the partner button. It should then wait until WebAuthFragment is showing, send the partner form to the page the web view loaded, and check that the redirect and the handle grant log the account in.